The QQ login helper currently reports its results through a login-style callback, but what it does is bind a QQ account, and the other parts now expect that. Callers should get bind-success and bind-failure notifications instead, so the meaning of each event stays clear and consistent.

QqLoginHelper has a listener whose notifyListener passes registrationInfo to callback.onLoginSuccess. Its error path shows the qq_auth_fail toast, logs the error, and calls callback.onLoginFailed(null). The comment there says a failure is reported with null data. The flow really binds a QQ identity to the app's account. The callback interface is probably being renamed to onBindSuccess and onBindFailure elsewhere, so this helper has to call the new names. I would rather rename the calls than keep a login-named adapter around, because leaving the old names would hide what the flow does.

The null checks on callback stay. The failure call still passes null, as the comment says, and the toast, logger and UmengHelper reporting stay the same. I still need to check every implementer of the callback interface and every caller of this helper so they match the new method names. A test should check that a successful response reaches onBindSuccess with the registration info, and that an error reaches onBindFailure with null.